The TormeRen car screen has no way to switch TormeRen on or off for a car. The switch on the detail screen needs to call the backend and report back either the flag that is now set or the failure's cause. That way the screen can show the real state or an error instead of guessing.

The class `i` is a multi-purpose InverseBindingListener whose field `a` holds whatever the role needs. For the detail view model's TormeRen switch, `a` holds the car service's data source, an ObjectAdapter whose delegate is mycar.CarModelLoader. Today nothing in `i` toggles TormeRen, so DetailViewModel has nothing to call. I am adding a suspend `p(carId, enabled)` on `i` next to the other roles, rather than a new class, because that follows how `i` already serves several callers. It casts `a` to ObjectAdapter, takes the delegate as CarModelLoader, and calls `updateTormeRenStatus`. It returns the flag that comes back, or wraps any failure in the new app.result3.ToggleError.

CancellationException has to be rethrown so that cancelling the coroutine still works and is not reported as a toggle error. A mismatched `a` throws ClassCastException from the casts, which sit outside the try, so it is not turned into a ToggleError. The view model then probably maps the result onto `isFavorite` and `events`, and that still needs a look. Tests should pin three things: success returns the backend's flag, a failure yields ToggleError carrying the cause, and cancellation propagates.